Media files and thumbnails for an issue are kept in the app cache, apart from the pages that a downloaded issue unpacks into its own folder. An issue's media should live in that same issue folder, so the issue's files stay together on disk and go away together when the issue is deleted.

Right now MediaThumbnailUtil gets the Application from Koin's GlobalContext and builds issueDir as cacheDir/media/{titleId}-{issueId}. The issue manager is about to unpack each issue's bundle into StorageUtils.getIssueDir (files/titles/{titleId}/{issueId}), and a deletion removes that folder. Media left in the cache would be outside the issue's folder, so deleting the issue would leave its media behind, and the cache can be cleared under the reader at any time.

I make issueDir delegate to StorageUtils.getIssueDir and drop the Application property and its import, because the directory no longer depends on the context here. I keep mediaKey and the "" path convention as they are. Media names could collide with bundle entries in the shared folder, which probably needs a look. A test should check that a media file and its thumbnail land under getIssueDir for the identifier and are gone after deleteIssueOnDisk.